The request helpers no longer build cleanly. Wherever a POST or PUT chooses between the assembled request body from `apiRequest.build()` and the raw `apiRequest.parameters`, the type of that choice is unclear. Every such call site should compile again and send the same payload as before.

In `apiRequestSuspend`, the POST branch calls `apiService.postJson` and the PUT branch calls `apiService.uploadMultipart`. Each passes `if (apiRequest.isAssemblyParameters) apiRequest.build() else apiRequest.parameters`. `build` probably has a generic return type now. The other branch is the parameters collection and the target argument is broad, so the compiler probably cannot infer the type variable from that if-expression. I'll name it explicitly with `build<Any>()`. That only pins down what the argument already accepts and does not change what is sent. Loosening the service signatures or adding casts would reach much further than these calls need.

The same if-expression appears in many places: `ClassPickerPopup`, `ApiRequestRunner`, `SignAgreementPopup`, `ChangePasswordPopup`, `UniversityHomeFragment`, `VideophoneListFragment`, and the Getui, message-loading and batch helpers. Each needs the same edit, whether it goes through `post`, `put`, `postJson` or `uploadMultipart`. GET branches only pass `parameters`, so they stay as they are. A test should pin down that, for both POST and PUT, a true `isAssemblyParameters` sends the built body and a false one sends `parameters` unchanged. The `buildFile()` part of multipart uploads also still needs to go along with the body.